In WindowDialogActivity's onCreate, the view lookups for the log image, app title, close button and notice list each carry explicit casts. Newer SDKs and lint flag these casts as redundant. They add noise and should go, with the dialog behaving exactly as before.

Right now onCreate calls super.findViewById for iv_log, tv_app, ib_close and lv_notice and casts each result to ImageView, TextView, ImageButton and ListView. Since API 26, findViewById is generic and returns T extends View. The assignment target alone sets the type, so these casts add nothing and draw redundant-cast warnings. I'm dropping the casts and keeping the super.findViewById calls and the field types as they are. I'm not switching to view binding or a helper, because that would reach well beyond a small cleanup.

The generic signature is only there when compiling against SDK 26 or higher. The project's compileSdkVersion probably already meets that, but it still needs a check, or these lines won't compile. At runtime nothing changes. A type mismatch in the layout would still raise ClassCastException at the same point. A quick launch of the dialog, checking that the close button and notice list still wire up, is enough to verify it.